Every Robolectric test that talks to the replacement store server repeats the same setup. Each one starts the server on a free port, points the app's server URL preference at it, stops it afterwards, wires up the download service binding itself, and carries its own copy of the polling loop that idles the main looper until a condition holds or 30 seconds pass. The download service tests, the reader tests and the read-only library tests all carry this code. I want the shared part written once, so that each test only states what is particular to it and a fix to the plumbing reaches every test at once.

Right now IssueDownloadServiceTest runs under RobolectricTestRunner and owns its StoreServer and its Context. In setUp it starts the server on port 0, takes the application from RuntimeEnvironment, and commits both the server URL and the reader's token to the default shared preferences. It then builds IssueDownloadService2 with Robolectric.setupService and registers the service's binder with the shadow Application for its ComponentName, so that later bind calls from DownloadManager reach it. tearDown cancels both queues, waits for the page threads to end and stops the server. At the bottom sits a private waitFor that loops: it asserts the 30-second deadline hasn't passed, idles the main looper, and yields. ReaderTest and ReadOnlyLibraryTest hold near-identical copies of this, and ReadOnlyLibraryTest also resets the billing singletons through ReflectionHelpers.

The real need is to get rid of that duplication. I'll put it in an abstract base class in the storeserver package, annotated with @RunWith(RobolectricTestRunner.class), with protected fields for server and context. A @Before starts the server and writes only PREF_SERVER_URL, and an @After stops it. The class also gets a hostDownloadService() helper that sets up and registers the service, and a static await(BooleanSupplier) that keeps the same loop and the same 30-second limit. I'm also adding resetBilling and logIn helpers there, since the library tests need them, but this test uses neither.

The obvious alternative is a JUnit rule. I'm going with inheritance because these tests already use the shared context field everywhere and call the wait helper constantly. A base class lets them keep calling an unqualified await and context, which keeps the rest of this file nearly untouched. The download service setup stays an explicit call and not automatic, because only some subclasses need the service hosted.

The ordering needs a check. JUnit 4 runs a superclass's @Before methods before the subclass's, so startServer has already filled context by the time setUp writes the token and calls hostDownloadService. On teardown, the subclass's @After runs first. That means this test cancels its downloads and waits for the page threads to finish before the base stops the server, which is the same order the old single tearDown used. The token stays per-subclass because the tests may sign in as different users. The server URL is common to all of them, so it moves into the base.

In this file the context field changes type from Context to Application. That is harmless here, since every use passes it where a Context is expected. setUp no longer throws Exception, because the server start that could throw now lives in the base. Then come the mechanical steps: replace every waitFor with await, delete the private waitFor, and drop the imports that go unused. Those are Application, ComponentName, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, Instant, BooleanSupplier and StoreServer. The Looper import probably stays, since pageThreadsRunning or the notification checks may still use it, but that needs a look. ReaderTest and ReadOnlyLibraryTest get the same treatment.

Nothing in the app's behaviour changes, so the existing tests are the check. The download, custom-issue, listener, resume-at-page-12, delete and hyperlink cases should all still pass against a server that the base class starts and stops. The resume test matters most because it binds through DownloadManager, and that only works if hostDownloadService registered the binder. If a server stopped too early, teardown would hang or the "timed out" assertion would fire, which makes a premature stop easy to spot.